The player tests' host helper can only start MusicService and tell the media player about each song's server URL. Tests of the player screens, the notification, the lock screen, mobile-data consent and the persisted queue need more than that. They need a device with storage and a chosen network, a signed-in user, songs that play from the cache or from downloads, and a way to end the service as a process would. They also need to read what the screens' controllers and lists show and to tap player buttons. Without these, each test would repeat the same fragile setup.

Today the host class offers startService, which calls Robolectric.setupService and hands the binder to every bindService. It also offers tellMediaPlayer(StubServer), which registers song1 to song8 under the server's /files/audio/ path, and a single-source tellMediaPlayer. That is enough for a test that plays from the network on a default device. The new tests go further. They cover lists played from screens, the player screen with its lyrics and queue, and the notification, lock screen, mobile-data consent and history across a start. Those cases involve the network type, storage state, permissions, a login token, and sources other than the stream URL.

I want one entry point, start(server), that builds the whole device state. It mounts external storage, grants the read and write storage permissions, and puts the device on Wi-Fi. It clears the activity stack through AppManager and resets MusicService.gIgnoreNonWifiNotifyDialog. That flag is static and would otherwise leak a consent from one test into the next. For each mid from 1 to 8, start registers three sources with the media player. The first is the server URL. The second is the file URI of FileHelper.getMusicCacheFilePath. The third is the download directory path followed by the mid and ".a". Whichever source the service picks, it is known for ten seconds and ready at once. The old tellMediaPlayer(StubServer) goes away because start covers it, so any existing caller has to switch. That still needs checking.

For the service I switch from setupService to buildService(...).create(), keeping the ServiceController in a static field so stopService can destroy it. That is how a test simulates the process ending and then checks the kept queue and history on a fresh start. A ShadowMediaPlayer create listener records the latest player's shadow, and source() exposes its DataSource. A test can then tell whether the cached file, the download or the URL was played. Each new MediaPlayer overwrites the field, so source() means the last player created.

login writes a "player-token-" + uid token into the server's store, under the store's lock because the server runs on its own thread. It then saves the same token through SharedPreferencesUtil. network(type) sets the active NetworkInfo on the shadow ConnectivityManager, and a negative type means no network. Tests need TYPE_MOBILE for the consent dialog.

The rest are readers and actions. controller waits for MediaControllerCompat.getMediaController(activity). waitPlaying waits until the metadata's media id matches and the state is STATE_PLAYING. queue maps the controller's queue items to media ids and returns an empty list when there is no queue. tap sleeps past the player's half-second debounce before performClick and then lets the loopers run. rows unwraps the XRecyclerView.WrapAdapter to the AssemblyRecyclerAdapter's data list. row lays the list out at 1080 by 20000 and finds the view at headers count plus one plus the index. The extra one is probably the refresh header, which is worth checking against XRecyclerView. menuItem lays out an action sheet's menu_recyclerView and matches a row by its menu_item_text, failing with a clear message when nothing matches.

The tests should pin down a few things. Order from the tapped song is 7, 3, 2, 1. Shuffled lists repeat all. Mobile data gives STATE_ERROR until the dialog's positive button is pressed. The notification title follows the song. Playback survives stopService and restart. Each test depends on start leaving no state behind from the one before.